Several union types in the SDR layer cannot be reused after `reset()`. Once an instance has read a message, or has been left partway through one, calling `reset()` and reading the next message does not start again at the union's kind. The second read goes wrong even for a kind that carries no element. This breaks any code that pools or reuses these objects across messages. `reset()` should return every union, including the oversize basic value, to the state of a freshly constructed one, so that the next read begins with the kind.

Reads in this stream layer are resumable. `read(in, ctx)` consumes what it can, reports completion through `ctx.done`, and tracks what is left in `ctx.remainingStreamBytes`. A union therefore has to remember how far it got: whether it has read its kind yet, and whether it is partway through the element that the kind selects. That progress lives on the instance between calls. I expect this is where reuse fails.

The likely cause is that `reset()` on these unions clears the value-level fields but leaves the read progress alone. After one complete read, the instance still believes its kind has been consumed. The next read then skips the discriminator and treats the incoming kind bytes as element data, or decides it is already finished. Either way, the body is not consumed the way a fresh object would consume it.

The same problem applies to `TStdSvcBasicOversizeValue` when a read stops right after the kind. For `eStdSvc_WSTRING` the instance is waiting for the string element. A later `reset()` must drop that pending element as well as the kind flag.

I want to fix this in each union's `reset()`. The alternatives are worse. Having `read` detect a new message is unreliable, because a resumed read and a fresh read look the same from inside `read`. Telling callers to construct new objects gives up the reuse that `reset()` exists to support.

So `reset()` has to put the discriminator-read flag back and forget any partially read element, leaving the object as if just constructed. The affected classes are `TMsPdpTrigCond`, `TMsIecValue_u`, `TRepSysMsgParamUnion`, `TStdSvcBasicValue`, `TStdSvcBasicOversizeValue`, and the `SDRCat*_1` unions that take part in the test. They probably follow a shared pattern, so I need to check each one rather than assume they are all alike. Any other union written the same way should get the same treatment.

There are two edge cases that matter. The first is a kind that selects no element. I use 99 for every union here, on the expectation that none of them maps it to an element. That way a correct read is exactly four bytes and finishes with `ctx.done` set and nothing remaining. The second is a read cut right after the kind, which leaves a half-built element behind.

The test needs a small helper. It writes ints with `DataOutputStream`, makes the bytes available on an `SDRInputStream`, sets `remainingStreamBytes` to the body size, and returns true only if the read finishes and consumes everything.

For each union, the test first asserts that a fresh read of kind 99 succeeds. It then resets the instance and reads again. Failures are collected by simple class name, so a single run reports every broken union, and the final check compares that collection to an empty string.

For the oversize value, the test reads only the `eStdSvc_WSTRING` kind and asserts that the read is not complete. It then resets and reads the kind followed by a 0, which should be a complete empty element. That pins down that `reset()` discards the pending string state and not just the kind.